In ResourceCacheItem, the FusionSettingSupervisor is held in a field named `context`. A reader easily takes it for an Android Context, which makes the GET cache and interceptor fallback code misleading to read and maintain. The field and constructor parameter should be named for what they hold. The interceptor loop should also be tidied. Caching and interception behaviour must not change.

The class takes a FusionSettingSupervisor and a FusionRuntimeInfo and stores the supervisor as `context`. The request handling then reads `context.isCacheEnabled(view, url)` and `context.interceptors`. In the same method there is also `view?.getActivity()`, which is real Android context, and that makes the name actively confusing. I rename the constructor parameter and the private field to `settingSupervisor` and update every use in this class. The field is private, so nothing outside the class should depend on its name. Callers construct the class by position, probably, so the parameter rename is unlikely to break anyone. That still deserves a quick search for named-argument calls.

While I'm in the interceptor loop, I drop the temporary `responsenew`. I assign `interceptor.intercept(view, request) ?: continue` straight to `response`. The semantics stay the same. Every interceptor is called, a null result is skipped, and a later non-null result replaces an earlier one, so the last answering interceptor wins, as the existing comment says. The loop still only runs when the cached response is null and the interceptor list is non-empty. A test should pin down exactly that. With no cache hit and several interceptors, where the last non-null one returns a response, that response is used. Non-GET requests must still bypass the whole branch.